High-res clips in the clip list sometimes lack their taken time, file size and thumbnail, which are meant to come from the matching proxy clips. Whether they get them seems to depend on the order of entries in the clip map. High-res clips should always get these details, whatever the order.

Right now a single loop over `clipMapList` does two jobs. It sorts each entry's clips into per-slot lists by `VideoClipType` (for example, `HIGH_RES` clips go into `highResListAtSlotB`). In the same pass it walks each entry's clips and copies taken time, file size and thumbnailUri from the proxy list onto the high-res clips. The problem is that the copy reads proxy lists that may not be filled yet. If a high-res entry comes up before its proxy entry, the lookup finds nothing and those fields stay empty. Map iteration order is probably not something I can rely on, so the bug comes and goes.

I will split the work into two passes. The existing loop only collects clips. A second loop over `clipMapList` then runs the copy step, once every proxy clip is in its list. This is simpler than forcing an order on the map or looking ahead inside one loop. The second loop skips entries whose value is null, so null slots cannot break the copy step. A test should use a map where the high-res entry is iterated before its proxy entry and check that the high-res clips still get all three fields.